The shared helper class `zym` in `com.bf.sgs` has an unclear name that says nothing about its purpose. Spell and message classes call it for debug printing and packet short packing and unpacking. It should be referred to by a meaningful name so readers understand these calls.

Across the spell and message classes, every use of the helper goes through `zym`. In Spell_MingCe that means two debug prints through `zym.pt`, one for "mingce use" and one for the spell id before building a MsgUseSpell. Other classes call `zym.insertShortToPack` and `zym.getShortFromPack` to build and parse the 21220 packets. Nothing in these calls is wrong, but the name tells a reader nothing. The class is being renamed to `GraphicsUtil`, so each caller has to switch its import and call sites to match.

I am keeping this a pure rename. The methods `pt`, `insertShortToPack`, `getShortFromPack` and `getShortArrayFromPack` keep their names and signatures, so the packet layouts and the logging text stay byte-for-byte the same. Every file that imports `zym` must change together, or compilation breaks. I still need to grep the rest of the project for leftover references. No new behaviour needs testing; a clean build plus an existing packet round-trip check is enough.